In the method of pageActivity that loads rows from the "list" table, the local object built from each cursor row is named `word`, even though it is a User_DTO that goes into user_list. The name misleads readers and should be changed to match the data it holds.

Right now the loop reads each row of "list" by column position: columns 0, 24 and 25 as strings, the rest as ints. It passes those into the User_DTO constructor, stores the result in a local called `word`, and appends it to user_list before moving the cursor on. The name `word` is probably left over from a different data type. It says nothing about a user record and makes the loop harder to follow next to user_list.

I only want to rename the local to `user`, in its declaration and in the add call. I'll leave the constructor arguments, column indexes, cursor handling and the IllegalStateException path alone. The comments already warn that column order matters and that user_list is not cleared first, and neither of those is in scope here. Since the variable is block-local, nothing else needs to change. Behavior is the same, so it's enough that the code compiles and the loaded list matches what it was before.